The generated factory for the magazine "view all" holder presenter declares itself, its two held dependencies, its constructor and its static create method with the unclear type dk.b_2 rather than the standard javax.inject.Provider contract. Code that works in terms of javax.inject.Provider cannot hand its providers to this factory or treat the factory as one. The factory should take and present itself as standard providers, and otherwise behave exactly as it does today.

Right now RiverMagazineViewAllHolderPresenterImpl_Factory implements dk.b_2 and holds magazineCarouselAnalyticsProvider and adCarouselPreferencesProvider typed as dk.b_2. Its constructor and static create take those same types. get() calls each holder's get(), casts the results to MagazineCarouselAnalytics and AdCarouselPreferences, and passes them to newInstance, so each call builds a new presenter. What is wrong is only the type. Anything written against javax.inject.Provider cannot use this factory without adapting it.

I am replacing dk.b_2 with javax.inject.Provider on the implements clause, the two fields, the constructor and create. I am leaving the raw, unparameterised form and the casts in get() as they are. Adding generics here would widen the change beyond the contract swap. The cast-based get() already works against a raw Provider, since get() returns Object either way. I use the fully qualified name, which is how the class already names its dk.b_2 types. The sibling factory and injector that import the type use the short name instead.

This is not a one-file change. Every factory, members injector and component that builds or passes these objects has to move to javax.inject.Provider together, or construction will stop compiling. That includes RiverMagazineDetailsHolderPresenterImpl_Factory, ArticleViewHolderPresenter_Factory, and the CommentBadgeView and PurchaseAnalyticsHelper members injectors. DataModule_ProvidesUriHandlerFactory also changes, and its null check moves to dagger.internal.Preconditions.checkNotNullFromProvides. The callers of create probably need a look as well. A test should build this factory from two javax.inject.Provider stubs and check three things. The result should be assignable to Provider. get() should return a presenter built from the stubbed values. Two get() calls should give two distinct instances.